Several screens attach their own inline scroll listener to a snapping RecyclerView. Each one finds the snapped item, updates a dot indicator and sometimes a button label. In the coach marks screen this listener is a long anonymous class that nearly duplicates the ones in other screens. I want every screen to use one shared scroll listener so the snap-tracking behaviour lives in one place. The coach marks screen must behave exactly as before.

Today CoachMarksActivity builds an anonymous RecyclerView.OnScrollListener on contentRecycler. In onScrolled it asks snapHelper for the snap view, takes its position (or -1 when there is no layout manager or snap view), and compares that with currentPosition. On a change it stores the new index and sets selectedPosition on dotIndicatorAdapter, then calls notifyDataSetChanged. It also sets nextButton's text to one of two uppercased strings, 2131887944 or 2131888119, depending on isLastContentItem(). A comment already says this is the shared ScrollListenerAdapter's kind 1.

SimActivationCoachMarksActivity, BuyNewPlanActivity, DashboardFragment and PdfViewerActivity each carry a near copy, and each differs slightly. The dashboard keeps the old selection when the index is at or past the item count, and the PDF viewer updates a page indicator. So I'm not merging them into one generic listener. Each screen instead passes ScrollListenerAdapter its host and a case number, here this and 1. Inside the adapter, case 1 has to reach snapHelper, currentPosition, dotIndicatorAdapter, isLastContentItem and binding.nextButton from outside the activity. Those members probably need to be internal or exposed some other way, and that still needs a look. I add the import.

Edge cases to keep: -1 when nothing is snapped still counts as a change and still writes -1 into the indicator. A null indicator adapter is skipped, but the label update still runs. A test should scroll to each item and to the last one and check the dot selection and the uppercase label. It should also check that no update happens when the snapped index stays the same.